Clearing the output/alarm list through its popup menu's Clear item empties the messages, but the list's selection still points at a row that no longer exists. After clearing, no message should be selected, so that stale selection state cannot confuse later use of the list.

Right now clearMessages reaches into AlarmListModel and calls elements.clear() directly. The repaint and revalidate calls redraw the component, but no ListDataEvent is ever fired. JList's selection model is kept in sync by listening to the model, so it never learns the rows are gone, and getSelectedIndex keeps returning the old index. The model's add path already calls fireContentsChanged, so notifying listeners is the expected habit here. Only clear skips it.

I'll give the model its own clear method that records the size, empties the list, and fires fireIntervalRemoved over 0..size-1. A removal event, not a contents-changed event, is what makes the selection model drop the removed indices. When the list is already empty, the range would be 0..-1, so I fire only when size is greater than 0. clearMessages then calls the new method. A test should post two messages, select the last one, click the popup's Clear item, and assert that getSelectedIndex is -1.